The flash-mode setting's radio row is not wired into androidx preferences correctly. Its bind hook uses a holder type the framework never passes, and the listener calls an unclear method to save the choice. Picking view or flash mode should reliably bind and persist.

Right now FlashModePreference declares onBindViewHolder with a PreferenceItemHolder from the prefs package. That does not match androidx Preference's signature, so as an @Override it probably fails to compile, and otherwise it would never be called. Its listener, FlashModeListener in app.strobe.callbacks, stores the selected mode through listener.t(...), and it is unclear what t is. The real storage call, persistInt, is protected on Preference, so the listener cannot reach it from another package.

I'll switch the parameter to androidx PreferenceViewHolder. I'll also override persistInt as public, delegating to super, rather than adding a new setter, because persistInt already does the storing. The listener then calls persistInt(flashMode). An unmatched checked id stores the current flashMode again. The listener is still attached after the initial check, so restoring the saved mode writes nothing. FrequencyPreference and FrequencyListener need the same treatment. Tests should check that choosing the flash button persists 1, the view button persists 0, and that binding alone does not persist.